Every Robolectric test class repeats the same boilerplate. Each one starts the fake web service, logs in as 13800138000, and stops the service afterwards. Some of them also reset the static BaseApplication.isLogin, and others forget to. The setup should live in one shared place so every test starts and cleans up the same way.

Today YsbTest keeps its own WebService field. Its @Before calls TestSupport.startServer() and TestSupport.login(ws, "13800138000"), then clears YsbBean and installs the media-info provider. Its @After only calls ws.stop(). HomeTest, BlacklistTest, SmsManagementTest and the others copy this pattern with small differences. Only some of them reset BaseApplication.isLogin, which is a static and otherwise leaks into the next test class. MoreAppTest logs in inside the test body, not in setup. I want TestSupport itself to be the base class. It should own the server, the login, the stop and the isLogin reset, and each test class should extend it instead of calling its static helpers.

For YsbTest, I drop ws, the server start, the login and the whole tearDown, and keep only its own database and media-player setup in @Before. One ordering point needs care. JUnit runs a superclass @Before before a subclass @Before, so by the time BaseApplication.getDb() runs the server is up and the user is logged in, which matches the current order. The subclass method must not be named setUp if the base uses that name, or it would override the base instead of adding to it. Either TestSupport needs a different method name, or it needs to be checked. Tests that use user probably need a protected field on the base.